The onTransact dispatchers in our AIDL stubs name their parameters i, parcel, parcel2 and i2. These names say nothing, so reading or reviewing the marshalling code is slow. A reviewer has to keep reminding themselves that i is the transaction code, that parcel2 is the reply the caller reads back, and that i2 is the flags. IEventServer has over thirty branches, so this adds up. We want the parameters to carry descriptive names consistently across the event, cloud server and cloud callback stubs. The wire behaviour must stay exactly as it is, because proxies on the other side depend on it.

Today IEventServer.Stub.onTransact is one long if/else-if chain on the integer i. Each branch compares i against a TRANSACTION_ constant, calls enforceInterface with DESCRIPTOR, reads the arguments from parcel, and calls the implementation. It then writes writeNoException into parcel2 and, for methods that return a boolean, follows it with writeInt(result ? 1 : 0). Near the end, any code that is not IBinder.INTERFACE_TRANSACTION goes to super.onTransact(i, parcel, parcel2, i2). The last branch answers the interface query by writing only DESCRIPTOR into parcel2, with no exception header.

The problem is readability, not behaviour. The names i, parcel2 and i2 hide which parcel is the incoming data and which is the outgoing reply. That matters because the reply layout has to match what the proxy reads. In the callback stub, for example, onHostDataReceived writes the in-out byte array back after the exception header, and a reviewer checking that order needs to see the reply parcel at a glance.

I'm choosing a pure rename: i becomes code, parcel2 becomes reply, and i2 becomes flags. These are the names Android's own Binder.onTransact documentation uses, so anyone who knows binder will recognise them. I'm leaving the incoming parcel as parcel, not data. Every branch already reads from it by that name, and changing it would touch every read line for little gain. I'm also not turning the chain into a switch or pulling out a helper for the repeated writeNoException and writeInt pair. Either would change the structure of every branch and make the review harder to check. Keeping the edit to identifiers means each branch can be verified mechanically: the same TRANSACTION_ constant, the same read order (readInt, readByte, createTypedArrayList, readStrongBinder), the same call, and the same writes.

The edge cases are the ones where order or presence of writes is subtle. Void methods such as resetAllGamepadState, sendA and sendTrigger write only the exception header. Boolean methods add one int after it. The INTERFACE_TRANSACTION branch must still write only the descriptor, with no exception header. The fallthrough must pass all four arguments, now code, parcel, reply and flags, to super.onTransact in the same order. I need to be sure no reference to i or parcel2 survives, since a stray one would not compile. Local names like arg0 and result don't clash with the new names.

The same rename goes into ICloudServer.Stub.onTransact and ICloudCallback.Stub.onTransact so the three stubs read alike. In the callback, the locals readInt and createByteArray become type and buffer, which makes the in-out array handling clearer. Other places that call or override onTransact with positional arguments are unaffected by parameter names. Subclasses might override these stubs, though, and that still needs a look for consistency.

For tests, the behaviour to pin down is the byte layout of the reply for each transaction. A round-trip test should marshal a request through each Stub, then check that the reply holds the exception header followed by 1 or 0 for boolean methods, and nothing more for void ones. It should also check that an INTERFACE_TRANSACTION reply holds exactly the DESCRIPTOR string, and that an unknown code is handed to the superclass. In the callback, the test should confirm that the mutated byte array comes back after the header.